The main menu screen carries several leftover local strings that are built and then never used, such as the one that concatenates the group id after company info loads, the measured header height text, and the selected account position text. They read as half-finished debug logging, add lint warnings, and make the real logic harder to follow. As part of a wider tidy-up of dead locals across the screens, the main menu should drop these unused values while behaving exactly as it does today.

In MainMenu there are four spots where a String is assembled and then discarded. Two are in the company-info handlers, the one where the group id is filled in only when empty and the one where it is always replaced. Both build strx from SwiftCloudApplication.getInstance().getGroupId(). The third is in the pre-draw sizing code, which builds dimensionStr from menuHeight. The fourth is in the account-name lookup, which builds strx from position. Nothing reads any of them. They look like remnants of log statements whose logging call is already gone.

Deleting the declarations outright is the right move. Wiring them into real logging would bring back noise nobody asked for, and keeping them unused just leaves the warnings in place. The only thing to check is side effects in the dropped expressions. getGroupId() is probably a plain getter. menuHeight is a field and position a value, both already computed. So removing the concatenations should not change state. The surrounding logic stays as it is: setGroupId, the TextUtils.isEmpty guard, the slidingMenu and leftMenuHeader null check, and the position > -1 branch.

The same cleanup is going on in other activities, with unused height strings and unused intent and user id locals, plus a few misleading local names being renamed. I keep this file to removals only. There is no new behaviour to test. A check should confirm that the project compiles, that those unused-variable warnings are gone, and that the main menu still loads company info, sizes the left menu header and fills the account name as before.